When the device is offline, API calls fail even though the same responses were fetched and cached moments earlier. This happens in particular when the earlier response came through a different service interface. Offline requests should be answered from the shared HTTP cache whatever service made them, so the app keeps showing data without a connection.

Right now getOkHttpClient builds a fresh OkHttpClient on each call and gives it a new Cache from HttpCache.getCache() over the same directory. So each service's client probably ends up with its own Cache object on one shared directory. That is not a reliable way to share entries, and a response stored through one service may not be found by another. Also, CacheInterceptor never changes the request. It only rewrites response headers after the call returns, so an offline call still goes to the network and fails. I'll keep one Cache field in APIsFactory, create it lazily on the first client, and reuse it for every later client. I'll make getOkHttpClient synchronized so two threads can't each create a Cache. I'd rather share the Cache than share one client, because each client still gets its own interceptors, such as a new BaseUrlInterceptor. The other half of the fix is in CacheInterceptor: when ErrorHandler.isNetworkAvailable is false, the request is rewritten to use CacheControl.FORCE_CACHE.

The test should sign in and fetch the same auth echo endpoint through two different service interfaces, one URL with a query suffix and one without. It should then drop the active network and call the first service on the URL the second service cached. That call must return the cached token, and the backend log must show exactly two GETs, proving the offline call never reached the network.